The consumption premise selection fragment no longer lines up with the shared premise UI models and view model it depends on. The premise row model's fields and the call-to-action item's package have changed, and the fragment should be backed by the shared-utilities view model instead of the general manage-utilities one. The screen should build again and behave as before: the same premise rows with their tag and active state, selection through the view model, and the theme's dark mode and font scale.

Today the fragment overrides viewModel as a ManageUtilitiesViewModel obtained with viewModels(). It builds PremiseInfoModel rows in two places, passing the tag as subTitle and the active flag as isActive, with a click lambda that calls viewModel.selectPremise(model). In ContainerContent it feeds ProvideAppTheme with viewModel.isDarkMode() and viewModel.getFontSizeScale(). It also imports PremiseWithoutLinkModel from a top-level premise package. All of these no longer match the current shapes of those types.

The smallest repair is to follow the new shapes rather than reshape the fragment. I import app.premise.PremiseCtaItem under the alias PremiseWithoutLinkModel, so the places that build that item keep their existing name and nothing else in the file has to change for it. The two PremiseInfoModel builders switch to the description and active parameters. The id, address and isSelected arguments and the click lambda stay as they are. The view model becomes ManageSharedUtilitiesViewModel, still scoped with viewModels(). I deliberately do not delete or rename ManageUtilitiesViewModel. The new-design manage-utilities fragment still uses it through activityViewModels(), so it stays. The font scale is now read as the fontSizeScale property. That read is an argument to ProvideAppTheme, outside the lambda whose calls the existing comment describes. A plain property read is fine there.

I still need to check that ManageSharedUtilitiesViewModel offers everything this fragment and BasePremiseSelectionFragment call, including selectPremise and isDarkMode. A test should pin down that each row carries the tag as its description and the premise's active state, that tapping a row selects that premise, and that the theme follows the view model's dark mode and font scale.